The payment helpers, shouldShowDisclaimer and snTypeChecker, currently sit in a Kotlin file whose name refers to serial-number types. That name hides that they are payment logic. The helpers should live under a payments-oriented name so callers and readers can find them, with no change in behaviour.

Right now PriceOptionView calls SnTypeKt.shouldShowDisclaimer() in two places. One is getLayoutId, which chooses between layout_charge_vip_options_item_maga and layout_charge_vip_options_item. The other is getBiggerTextTarget, which picks the price TextView on the disclaimer path. PurchaseTracker calls SnTypeKt.snTypeChecker(sn). Once the Kotlin source file holding these top-level functions is renamed to a payments name, its generated facade class becomes PaymentsKt. Java callers therefore have to switch their import from app.util.SnTypeKt to app.util.PaymentsKt and update each qualified call. I am not using @file:JvmName to keep the old facade name, because that would leave the misleading name visible to every Java caller.

Both calls in PriceOptionView must switch together. The comment says the layout choice and the bigger-text target both follow shouldShowDisclaimer(), so the enlarged view is always present in the inflated layout. Any other Java users of SnTypeKt in the project probably need the same update and still need a look. A test would check that the layout choice and the text target still agree for both disclaimer states, and that snTypeChecker gives the same result as before.